The home feed's head row shows a place-info arrow, and maybe other rows, even when nothing fills them. Location, weather, name, place info and the place's posts appear as empty rows. The head should hide every row that has no content, so the top of the feed has no blank or orphaned elements.

Today the test in HomeJobsTest opens home and waits for a feed picture in fhf_recycleview. It then checks that the head's ifhi_aoiinfo_arrow is shown and draws icon_feed_info_arrow. That pins the opposite of what we want: the arrow shows beside place info even when no place info came. The wanted behaviour is that the head leaves out every row nothing fills. Those rows are iff_location, ifhi_location, ifhi_weather_icon, ifhi_weather, ifhi_name, ifhi_aoiinfo with its arrow, and iffn_head_aoi_posts while no posts arrived. Since no other code file changes with this test, the production head binding probably already hides empty rows, or that still needs a look. The test has to say the new rule either way.

Rather than check the arrow drawable, I take the head item view at adapter position 0 and loop over those ids, asserting each is not shown with isShown(). Using isShown() rather than getVisibility() also catches a row hidden through a hidden parent, such as the arrow inside a hidden place-info group. The rest of the test, the photo touch, stays as it is.